If a call comes in from an unknown number before the user has turned on contacts, the caller ends up as a local contact waiting to be uploaded, but with no sort key. When the user later imports contacts from the phone book, the upload of that caller probably fails on the missing sort key, and the whole import goes wrong. The import should succeed: the caller goes to the server as it is, with an empty name, and appears under "#" at the top of the list. The picked contacts should also upload and show as before.

In ContactsActivity, each contact is turned into web-service properties before upload. For sort_key the code reads mPerson.getSort_key() and checks whether its length is over 80 to cut it down. It never checks for null. Contacts from the phone book always have a sort key. A contact saved by the call service after a call from an unknown number probably does not. So when such a row is still waiting (Status 1 in Tbl_App_Contacts) and the user imports from the phone book, calling length() on the null throws a NullPointerException and the batch upload breaks.

The fix I want is small: test sortkey for null before the length check, and pass the null through as the property value. I do not want to make up a sort key or skip the row. The caller should reach the server as it is, with an empty user_name, and the list already files it under "#". Skipping it would leave it pending forever. A made-up key would put data on the server that the user never entered. Other fields built in that same method may be null for a call-made contact too. I still need to look at them, but the sort key is the one with a method call on it.

The test coverage is the bigger part. ContactJobsTest has never had a call happen before the first import. The helpers that start TelListenService from the service LoginActivity started, ring a number, hang up and drain the AsyncTask serial executor are private in CallJobsTest. I will move phone(), ring(), hangUp() and drain() into AppHost as public statics. CallJobsTest then drops its copies and the imports they needed, and ContactJobsTest can use them.

In the import test, I first ring and hang up from 13911119099 on the main screen and check that its row has Status "1". Then the import carries one more contact: importAndReturn should expect 2 where it expected 1, and 4 where it expected 3. The list should begin with the call row. Its exact text is unknown past the "# 13911119099 " prefix, so I read it from the list and check the prefix. Each later list, including the one after relaunch, now counts 4.

I can no longer say Tbl_app_area ends with exactly one row. The area lookup may also run for the caller, so I only check that it is not empty. Instead of waiting on the area table, I wait until no contact has Status "1", which shows that every pending row was uploaded. Last, I check the server: 13911110001 is stored as 张三, and 13911119099 is stored with an empty user_name.